Both numeric-input dialogs read the entered text as a float twice: once only to check it, then again when handing the value to the callback. The value should be read once and reused, keeping the current result that non-numeric text gives 0.

Right now each dialog's confirm handler normalises `sd` for the empty and "." cases. It then calls `Float.valueOf(sd)` in a try block, throws the result away, and on `NumberFormatException` rewrites `sd` to "0.000". After that it parses `sd` a second time to call `event.onSet`. This only works because the fallback string happens to be a valid number. The check and the real conversion are two separate steps that could drift apart.

I'm keeping the value from the guarded parse in a local `Float parsed`, using 0f in the catch, and passing that to `onSet`. This gives the same result as the "0.000" fallback, without rewriting the string just so it parses cleanly later. I'm leaving the empty and "." normalisation alone. The null callback check still means nothing is sent. A test should confirm that "abc", "", and "." all report 0, and that "1.5" reports 1.5, in both dialogs.